The flow code implements and calls an in-house FlowCollector whose method is named collect. It should use kotlinx.coroutines' FlowCollector and its emit method, so these collectors fit the standard coroutines flow API and behave correctly when the library collects them.

ConditionalCollector implements FlowCollector<T>, resolved inside package app.flow, with a collect(value) override. If gate.element is already true, it forwards the value to downstream.collect and returns. Otherwise it evaluates predicate(value); if that returns false, it sets the gate and forwards the value. This is a drop-while: values are suppressed until the first one that fails the predicate, and everything after that passes through. I keep that logic exactly as it is. The only need is to target kotlinx.coroutines.flow.FlowCollector. That means importing it, renaming the override to emit, and calling downstream.emit in both forwarding places.

Aliasing the old interface or keeping an adapter would leave two collector types side by side, so I switch outright. Related files also move: FlowBuilderLambda's interceptor, a hot-flow class, and CaptureCollector. CaptureCollector now throws kotlinx's AbortFlowException. Other files that still reference app.flow.FlowCollector probably need the same treatment, and whether the old interface can be deleted needs a look. A test should check that values are dropped while the predicate holds, the first failing value is emitted, and later values pass through without the predicate being called again.